The program's behaviour depends on letter case in ways users don't expect. "--inputtype Int" or "DOUBLE" is quietly treated as text. Operations such as "Neg", or " capitalize" with a leading space, pass validation but are then ignored. When "--output" is given, every result and the final summary are run together with no line breaks, so the file is unreadable. If the output file cannot be created, the error is reported but results never reach standard output. I want types and operations to work in any case and with stray spaces, one result per line in the output file, and a clean fallback to standard output.

Today getType compares with equals("int") and with matches("double"), so only exact lower-case spellings pick Integer or Double. Everything else falls back to String, including "Int". Operation checks have the same problem: the list from arguements.getOperations() is used as given, and operations.contains("neg") and the other checks only match exact lower-case names. The validator accepts names that are padded or in other cases, so a run can pass validation and still skip the requested transformation. The output branch calls outpuWriter.write for each integer, double and string result and for the "Processed %d lines" summary. Plain write adds no line separator, so the file is one long line.

For types I'll switch both checks to equalsIgnoreCase. That also replaces the odd use of matches, which treats "double" as a regex for no reason. For operations I'd rather normalise the list once, right after reading it, by trimming each entry and lower-casing it with Locale.ROOT. The alternative is making each contains check case-insensitive, but that spreads the rule across every branch, and trimming would still be missing. Locale.ROOT matters because a default-locale toLowerCase can turn "I" into a dotless i under a Turkish locale, and then "CAPITALIZE" would stop matching. I'll use stream().toList(), which needs Java 16 or later; the build probably targets that, but I should confirm. For output I'll replace each write with println so every result and the summary end with a line separator. The summary still goes to System.out as well, so standard output keeps only that line when writing to a file.

The creation failure is a separate gap. When creating the output file throws IOException, the catch block prints "An error occurred." and the stack trace but leaves createOutputFile true. The later branches then try to write through a writer that was probably never opened. Setting createOutputFile to false in that catch block sends results to System.out instead. The final null check on outpuWriter should already cover closing in that case, but I'll check how it is assigned.

The doc comment on getType and the one on the --inputtype parameter in Args both describe exact matching and need rewording, as does the comment saying operations match case-sensitively. The tests should pin down several behaviours. A double run with "neg" and "--output" should produce "-1.5" and "2.25" on separate lines, followed by the summary, and standard output should hold just that summary. An output path inside a missing directory should print "An error occurred." and then "-7". Types and operations should work as "INT" with "NEG", "Double" with "Neg", and "Reverse, CAPITALIZE" giving "CBA". It is also worth covering typeTransform against getType.